The game-play menu click handler reaches into PhoneGamePlayActivity through instance calls and a separate `launcher` object. The activity's API is being reshaped around companion-level helpers, so this handler must follow. It should keep showing the download panel, collapsing the menu, and logging the download.

Today the click shows the download panel and hides the menu by calling `showDownloadPanel()` and `hideMenu()` on the activity instance. It reads the game id through `PhoneGamePlayActivity.launcher.getGameId(activity.intent)`. Other callers are moving off these nested holders. GamePlayClickListener now uses `PhoneGamePlayActivity.Companion` in place of `launcher`. OrderPayActivity callers read `getOrderNum` straight off the class in place of `navigator`. So I am pointing this handler at the same shape: `showDownloadPanel(activity)`, `collapseMenu(activity)` and `getGameId(intent)`, all called on the class. I still need to check in the activity that these companion functions exist with those signatures, and that `collapseMenu` does what `hideMenu` did.

The order stays the same. The UI updates happen first. The download-log post then runs in `scopeNetLife` and its result is thrown away, so the UI never waits on the network. A test should pin down three things: after a click the panel is visible and the menu is collapsed, even if the request fails, and the posted `gameId` query matches the id in the launching intent.